When a teacher assigns homework and picks students, the tick icon next to each student in the expandable class list does not reliably show who is selected. The icon should always match each student's checked state, so the teacher can see whom the homework goes to.

In getChildView of HomeWorkExAdapter, I set the child row's image to selector_question_teacher_selected. I then call setSelected(student.isChecked()) on the whole convertView and count on the selected state reaching the icon through the row. The trouble is that the list itself probably manages the selected state of its item views. It can reset that state when it lays out or touches a row, so the row-level flag gets overwritten and the selector on the icon shows the wrong image.

I plan to set the selected state directly on the ImageView from iv_selected_question_child. The list has no reason to reset that state, so it stays in line with isChecked(). I'm not going to change how the row stores its state. I'll also update the comment to say why the icon is the target. A test should open the assign flow, check a student, and assert that the icon's isSelected() is true for that child and false for the others.